The user-area and question tests each keep their own helper for taking the next started screen and checking its type, and the two copies behave differently. The question suite's copy does not check that anything was started at all, so it fails on a null instead of giving a clear message. I want one shared check that every test package uses, and that says plainly which screen was expected when none was started.

Today AskTest, like the other QaHost subclasses, calls a static next inherited from QaHost. That copy takes shadowOf(activity).getNextStartedActivity() and compares the component's class name to the expected one. It never checks for null, so when a click starts nothing the test dies on a NullPointerException from getComponent(). Screens in the user package has its own next that first asserts non-null with "nothing started, expected …" and then compares names, and LoginTest reaches it as Screens.next. Keeping two near-copies means the weaker one silently stays weaker.

I'll put a single next on Host, which AskTest already uses for launch and waitFor, built on the stricter Screens version. Then I'll delete both old copies and point every caller at Host.next: the three in AskTest, those in QuestionDetailTest, ChooseAnswerTest and LoginTest, and Screens.click itself. Screens then no longer needs its assertEquals and assertNotNull imports. While the test bases are being cleaned up, the server start and stop that both QaHost and LoginTest repeat can move into a shared base class. QaHost's @After keeps only the check that no background crash other than the imagepipeline ones escaped. QaHost's helper that waits for the app to start a screen probably calls next as well and still needs a look. The existing tests should pass unchanged. A click that starts nothing should now fail with a message naming the expected class rather than a null dereference.